The card form's pay button view model cannot currently be obtained through Compose's view model store using the instance that the dependency injector provides. The pay button should be resolved from the injector-backed provider so it survives recomposition and shares the injected dependencies, just like the other card form components.

PayButtonViewModel is built with injected collaborators such as paymentStateManager. Compose's viewModel() lookup, though, needs a ViewModelProvider.Factory to create an instance. Without one, the store has no way to get the injector's object. The save card and error label view models are getting small nested or sibling factories. Each holds a field-injected subComponentProvider and returns its get() result cast to T. I'll follow that same shape here as a nested factory class, so the injector can set the field through @JvmField the same way it does for those.

The factory ignores modelClass and trusts the provider to return the right type. That is why the cast is unchecked. If nobody has set the provider, checkNotNull fails with "Not injected" rather than throwing a vague NPE. The injector wiring and the composable that requests the view model probably need updating too. A test should check that create() returns the provider's instance and throws when the provider is unset.